The metrics log parser goes wrong on two kinds of input. A header whose timestamp column lacks properly ordered parentheses, such as "timestamp" or "timestamp)(", fails with a low-level string index error instead of the usual "Unknown timestamp format" parse error. Also, lines whose timestamps vary in length can be split at the wrong place. Both should parse correctly or report a clear format error.

In the header handling, the format text is taken straight from between c0.indexOf('(') and c0.indexOf(')'). If the ')' comes before the '(', or ')' is missing, the substring bounds are invalid. The result is an index exception, not the ParserException that an unrecognized format already produces. I'll compute both positions first. If open < 0 or close < open, I throw the same ParserException("Unknown timestamp format"). A missing ')' gives close = -1, which is below open, so that check covers it. Empty parentheses still reach the existing lookup and fail there with the same message.

The per-line problem is the cached timestampDelimiter. The code reuses the old comma position whenever the character at that index in the new line is also a comma. Suppose a timestamp shrinks from "10" to "9" and a later field happens to put a comma at the old index. The line then splits in the wrong place and the timestamp is garbage. Caching can't tell these cases apart, so I'll drop it and search for the first comma on every line with TextUtils.indexOf, keeping the null return when there is no comma.

Tests should cover three things. First, headers missing '(', with reversed parentheses, or missing ')' should give the ParserException. Second, consecutive lines with timestamps of different lengths should parse correctly, including one where a comma sits at the previous delimiter index. Third, a line with no comma should still return null.